The feedback issue screen (FeedbackShowIssueActivity) calls the support library through terse names like `as.a(item, 2)` and `f().a().a(...).b()`. It is unclear what these do, so the screen is hard to read and maintain. The calls should use the normal, descriptive support-library API, match the other feedback, notification and club screens, and keep the same behaviour.

In onCreate the activity sets the `fragment_container` layout. It then runs a chain, `f().a().a(R.id.fragment_container, new IssueListAdapter()).b()`, whose shape reads like getting the support fragment manager, beginning a transaction, adding the fragment and committing. It then reads the `issueId` extra and calls loadIssue. In onCreateOptionsMenu, `as.a(item, 2)` sets the comment item's show-as-action mode before the click listener and the logged-in visibility check. I am replacing these with `getSupportFragmentManager().beginTransaction().add(...).commit()` and `MenuItemCompat.setShowAsAction(item, 2)`, and swapping the `as` import for `MenuItemCompat`.

I am keeping the literal 2 rather than a named constant so the value passed stays exactly as before. I am also keeping a plain `commit()` rather than a state-loss-tolerant variant, so nothing else about the screen changes. A null `issueId` still goes to loadIssue unchanged. The same renames are going into FeedbackFragment, NotificationsFragment, SelectClubFragment, AboutClubFragment and SerpaCommentActivity. Remaining uses of `as` elsewhere still need a look. A test should check that launching with an issue id puts the issue list fragment in the container, and that the comment action shows only for logged-in users.